The order mutation and query selection classes build their __typename field and selection lists through two facades: a Kotlin multi-file part class for collection helpers, and a CompiledGraphQL helper for marking a type non-null. They should instead use the public collections facade and the Apollo non-null type wrapper directly, so the selections read plainly and stay consistent across the other selection classes updated alongside this one. Selection contents and behavior must not change.

Right now RemoveOrderItemMutationSelections builds orderResponseFields by calling listOf on CollectionsKt__CollectionsKt. The list holds two entries: a __typename field typed through CompiledGraphQL._notNull(GraphQLString.Companion.getType()), and the OrderResponseInterface fragment. That fragment applies to OrderResponse and takes its selections from OrderDetailsResponseSelections. The double-underscore class is an internal part of Kotlin's collections facade, so calling it from Java is fragile. The public surface is CollectionsKt. For the non-null marker, constructing CompiledNotNullType around the type is what _notNull presumably does anyway, and it says the intent outright. So I'm switching both call sites and their imports. CompiledGraphQL drops out of this file completely, and CompiledNotNullType comes in.

I'm not adding a local wrapper or helper, because the sibling selection classes (CancelOrders, UpdateItemNote, RemoveSubstitutions, GetOrderDetails, and the coupon query) all need the same kind of substitution. The aim is uniform direct use. The resulting list has to stay exactly the same: the same order of elements, the "__typename" name, the non-null String type, the fragment type condition, and the possible-types list containing only "OrderResponse". A test should compare the built selections before and after, and confirm that __typename's type is a CompiledNotNullType wrapping GraphQLString. It should also check that the orderId and sequenceNumber arguments still bind to their variables, since that code is left untouched.